Anteater's animation callbacks and its per-frame update and draw hooks no longer match the names the reworked enemy and actor base classes call, so it stops compiling or never gets called. Bring it in line with the shared callback contract that Charger and Jumper follow, keeping its walking, hurt-recovery and drawing behaviour exactly as it is today.

Anteater currently overrides update for movement, render for Spine drawing, and onAnimationComplete and onAnimationFrameEvent for animation callbacks. The actor contract is moving to shorter callback names: onComplete and onEvent, as the new scenery actor implements. Enemies also seem to get a separate behaviour hook and a separate draw hook, so that update and render probably stay with the base classes. I'm not sure whether Enemy now wraps update and render around those hooks, and I still need to check that. Charger and Jumper take the same renames, so Anteater has to follow or the build breaks. I could keep the old names and have the base class forward to them, but that would leave two parallel vocabularies. A straight rename is simpler.

Only the method signatures change. The bodies stay the same. Movement only advances the body while walking or running. When either hurt animation completes, it still goes back to a looping animRun3. The frame-event handler stays empty and lateUpdate stays untouched. A test should check three things: the anteater still moves each frame through the new hook, it still returns to running after animJumpOverDie14 or animStoneHurt8, and it is still drawn.